The schedule preview presenter's public methods are named for what they do internally, not for the screen events that call them. The result is hard to follow. refresh, reload and onDataChanged all just reload the schedule, and nothing says which callback uses which. Names like deleteSchedule, completeSchedule, setEmptyResult and setStartTimeResult hide which dialog choice or edit result leads to them. The alarm-updater call also does not say that it reschedules alarms asynchronously. The wanted outcome is that every entry point names the view event it handles, with behaviour left exactly as it is.

Today the presenter exposes several entry points that the view calls directly. refresh, reload and onDataChanged(Intent) all end in loadSchedule. The doc comment on that loader lists them, but a reader of the view cannot tell why there are three or which callback uses which. deleteSchedule(int type) deletes the whole schedule by id when its repeatType is 0. For a repeating schedule, type 0 removes the whole schedule, another choice adds the opened occurrence as an excluded date, and type 1 ends the series the day before. completeSchedule(int type) toggles completion for the occurrence or the series. setEmptyResult closes with RESULT_OK and an empty intent. setStartTimeResult returns RESULT_DATA_STARTTIME filled from ScheduleAlarmHelper.getFirstOccurrenceTime. Each path that changes the schedule stores it with sync state "u" and then calls scheduleUpdater.updateAlarm.

The trouble is with the names, not the logic. Each method describes an action the presenter takes, while the view only knows which event just happened. That gap is why there are three reload methods with interchangeable names. I want each method named for the event that triggers it. The time-edit result becomes onTimeEditResult. The alarm-edit and repeat-edit results become onAlarmEditResult and onRepeatEditResult. The data-changed broadcast becomes onScheduleUpdated, the two dialog choices become onAlarmChosen and onRepeatChosen, the edit button becomes onEditClicked, and the schedule-edit result becomes onScheduleEditResult. Some pairings, such as the delete logic sitting behind an "alarm chosen" event, look odd at first. I follow how the view actually wires these callbacks, and I still need to confirm that wiring in the activity before renaming.

I could instead merge the three reload methods into one. That would collapse distinct view events into a single name and lose the point of the exercise. If the alarm-edit result and a sync update ever need different handling, I would then have to split them again. Keeping one method per event, each still calling loadSchedule, costs almost nothing. I update the loader's doc comment so it names the three new callers.

The updater call is renamed from updateAlarm to updateAlarmsAsync so the call sites say what happens. It probably reschedules more than one alarm and does so off the calling thread. The presenter calls updateButtons and shows toasts right after it. That is fine as long as those steps never depended on the alarms already being set. I still need to check the updater's implementation to be sure nothing relied on synchronous completion.

Bodies, parameters and the meaning of the int type argument stay exactly as they are. The special case for repeatType 0 still deletes the whole schedule, and the network checks after completion toggles are untouched. Beyond this file, the SchedulePresenter interface must rename every method in step, or the @Override annotations will fail. The activity that calls the presenter, any test doubles implementing the interface, and the updater class with all its other callers also have to follow.

A test should confirm that behaviour did not move with the names. onTimeEditResult should close with RESULT_OK and no extras. onScheduleEditResult should carry the first occurrence time. onAlarmEditResult, onRepeatEditResult and onScheduleUpdated should each trigger a reload. onAlarmChosen(0) on a non-repeating schedule should delete it by id. On a repeating schedule, type 0 should remove the whole schedule, type 1 should end the series, and the other choice should exclude the occurrence. onRepeatChosen should flip completion and mark sync state "u". Where alarms are asserted, the test should allow for the asynchronous update rather than checking immediately.